The validator adapters implement list and value checks from interfaces scattered across several packages with different names. Some classes also overload one method name for both a list check and a value check, so a list held as a plain Object can silently reach the value check. I want one shared pair of validator interfaces with distinct, descriptive method names so every adapter reads and is called the same way.

Right now k_2 implements yf.ListValidator and yf.ValueValidator through two overloads, isValid(Object) and isValid(List). Java picks an overload from the static type. A caller holding a list as an Object gets the value check, and every case there casts obj to its expected type, so it throws instead of returning false. The siblings are no more consistent. Some import the list interface from yf and ValueValidator from androidx.constraintlayout.core.state, and others use validation.ListCheck and ValueCheck with hasElements. I could keep the overloads and only move the imports, but that keeps the ambiguity. Instead I will point every adapter at validation.ListValidator and validation.ValueValidator and give the two methods distinct names, hasEnoughItems for the list and isValidValue for the value.

The switch bodies stay as they are. An empty list still fails, a null list still throws, and a wrong boxed type or null still throws from the value check. The comment on the selector constants mentioning isValid must use the new name. Callers of the old names elsewhere probably need updating, and that still needs a look. Tests should pin the empty, non-empty and null list results and a few per-selector value results through the new method names.